The generated Hilt base class for the settings fragment's entry point calls the Hilt runtime through single-letter method names such as `e()`, `a(...)` and `b(...)`. It also builds its fragment context wrapper with a direct constructor. Sibling generated fragments (notification, livestream, email and delete-account settings, change-name dialog) are moving to the runtime's descriptive API. This class should do the same, so that it reads and builds the same way as the others. The fragment's behaviour must not change: attach checks, one-time injection, context wrapping and the default ViewModel factory.

Today this base class does several things, each through an unclear name. It holds a component manager behind double-checked locking and returns `componentManager.e()` from its own `e()`. That method is the override of `GeneratedComponentManagerHolder`'s accessor. `initContextWrapper` builds the wrapper once with `new ViewComponentManager.FragmentContextWrapper(...)` and records `FragmentGetContextFix.a(...)` in `contextFixApplied`. `onAttach(Activity)` compares `FragmentComponentManager.b(wrapper)` against the activity and hands the result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. It then injects once through a cast of `e()`. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`.

The need is consistency with the runtime API the rest of the project uses. Most of the neighbouring generated fragments already call `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and, in some cases, `Preconditions`. They are also switching to `Preconditions.checkState` and `ViewComponentManager.createContextWrapper`. A class still using `a`/`b`/`e` probably does not line up with those names and is hard to read. So I map each call onto its descriptive counterpart. `e()` becomes `generatedComponent()`, both as the override and in the call on the manager and the two injection casts. `b` becomes `findActivity`, `Preconditions.a` becomes `checkState`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since that type is still referenced. The sibling classes are all moving to `ViewComponentManager.createContextWrapper`, though, and using the factory in both `initContextWrapper` and `onGetLayoutInflater` keeps them uniform. It also leaves construction details to the runtime. I still need to confirm that the factory's return type is assignable to the `fragmentContextWrapper` field. It probably is, given the siblings assign it to a `contextWrapper` field that they read into a `FragmentContextWrapper` local.

The logic itself stays the same. The double-checked lock around the component manager keeps its structure, and `initContextWrapper` still only builds the wrapper when it is null. The attach check still sets `sameContext` false only when a wrapper exists and resolves to a different activity. The `injected` flag is still set before `inject` runs, so a nested attach during injection cannot inject twice. The inflater still gets a new wrapper on every call, wrapping the inflater itself. The renamed methods need to keep the semantics the old ones had. This matters most for `isFragmentGetContextFixDisabled`, whose result lands in a field named `contextFixApplied`. I'm not touching what that field means, only where its value comes from.

Other generated fragments need the same treatment, and several are already in flight alongside this one. The remaining ones, not yet looked at, still need a check for leftover `a`/`b`/`e` calls. The explanatory comments here still name `FragmentComponentManager.b`, `Preconditions.a` and `DefaultViewModelFactories.b`, and those deserve a look afterwards.

A test should pin down several things. A first attach and a second attach with the same activity both succeed. A second attach with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection happens exactly once across repeated `onAttach` calls. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` builds on top of the superclass's factory rather than replacing it outright.